On the second step of the household-registration guidance screen, loading can fail without telling the user. The request may start before the result handler exists, and a malformed server response is only logged. The screen should show a "获取数据失败" message instead of a spinner that never goes away.

In onCreate, requestData() runs before handler is assigned. The request does its work on a background thread and posts its result through handler, so a fast response can find the field still null. My fix is to start the request only after the Handler is built. I could have null-checked inside the thread, but then the result would be dropped silently, which is the problem I'm trying to fix. The JSONException catch in the same request only prints a stack trace, so a bad payload leaves the user stuck. There I send message 2 with "获取数据失败". Going by the other error paths, I expect the existing case for 2 to dismiss the dialog and show the text, but I'll confirm that in handleMessage.

The same ordering bug shows up in BizHuzheng7Activity and BizHuzheng7Activity_setp3 (which has both handler and myHandler), and the swallowed exception shows up in BizHuzheng7Activity_setp3 and in MyZNXXActivity/MyZNXXActivity2, so I'll fix those the same way. A test should feed malformed JSON and assert that the dialog is dismissed and the toast appears. It should also check that an immediate response after onCreate is delivered and does not crash.